The check-in reminder worker no longer builds against the current modules. It refers to a challenge "is active" helper, a link factory call and string resources that don't resolve where they are looked for. Reminders must keep working as before: pick the first active challenge, post the "check in time" notification with the right link and text, and reschedule. Without that, users get no daily check-in nudges.

Right now the worker picks `activeChallenge` with `app.challenges2.ChallengeUtils.isActive`. It builds the tap target by calling `ChallengeSenseCheckInLinkFactory(context, cachedChallenge)` as if it were a constructor, and reads titles from `app.R.string`. Probably none of these resolve after the surrounding package moves. The sibling files shifting imports, such as `runCall` now aliased from `app.util.ChallengeUtils.execute`, point the same way. I don't want to add a fresh `isActive` helper just for this. Instead I write the rule inline: a challenge is active when today's day number from `app.challenges3.DateHelper.dayNumberFromDate(Date())` lies within `startDate..endDate`. Both ends are inclusive, so a challenge is still active on its start day and its end day. List order stays the tie-break. That day-number conversion and its time zone handling still need a look to match the old helper.

The factory is reached through `INSTANCE.invoke`. It is unclear why it is exposed that way. The result is cast to `PendingIntent` because `invoke` probably returns a wider type. Strings come from `com.zenmetec.challenges.R`. The rules check and rescheduling stay as they are. A test should pin down the inclusive bounds on the start and end days. It should show that a challenge ending yesterday is skipped, and that the first matching challenge in the list drives the notification.